The friend-and-wallet backend test covers only a plain friend request. It never checks that the remark and "don't look at their moments" choices sent with a request reach the new friend's record. It also never checks that the moments feed respects that choice. We need coverage showing both. A friend added with a remark and a not-look flag should appear with that remark and with the flag set. Their moments should stay hidden until the flag is cleared through the comma-joined account list the app sends.

Right now the test has Bob call addFriend(alice, "0", "0", "", "hi, it's Bob"). It then waits for IM_Add_Friend, lets Alice accept through friendReview, and of Bob's local friend record checks only that getIsFriends() equals 1. The remark and not-look arguments go in as defaults, so nothing confirms that the backend stores them or that the client writes them back into DbHelper's friend record. Moments are not exercised at all in this test.

I'll extend the existing flow instead of writing a separate test, because the friendship setup is already there. Bob will send the request with not-look "1" and remark "小艾". After accepting, Alice publishes a moment through showTogether and waits for S.UI.Show_Together_Publish. Back as Bob, I assert the remark and that getNotLook() is 1. Next, I fetch the feed and expect it to be empty. Then I call delShowTogetherStatus with the accounts joined by a comma, which is how the app builds that argument, and expect the feed to hold one entry. The comma-joined form matters because the server has to split it. Sending a single account would not catch a parsing mistake. A small moments() helper will call getFriendCircleData(1, 20), wait for Friend_Circle_Data and read the list from DataBus.

The event recorder in BackendTestSupport can only await events it subscribes to. So it needs handlers for Show_Together_Publish, Show_Together_Status_Delete and Friend_Circle_Data. The test should pin down three things: the remark and not-look fields survive the round trip, the feed hides her moment while not-look is set, and the feed shows it once the flag is cleared.